Picture (type 2) and type 4 comments whose content is a remote URL, such as the comments created when a link is saved, are sent straight to the server and skip the handling they need. They should take that other route instead.

Right now the envelope's reply message goes to sendCommentRequest unless it is type 2 or 4 and UrlHelper.isLocalPath says its content is local. So a type 2 comment holding a remote URL, which SaveLinkTask builds from result[0], goes directly to the server. I am switching the test to !UrlHelper.isRemotePath, so only type 2 and 4 messages with remote content reach the else branch. SaveLinkTask also has to set the group id rather than the reply uid so the comment is addressed correctly.

This reverses things for local paths: a type 2 or 4 comment with a local file now goes straight to sendCommentRequest. I need to confirm nothing still relies on the else branch to upload local files. Content that is neither local nor remote, such as empty or null, is sent directly as before. The comment above the condition describes the old rule and must be rewritten. Tests should cover type 2 and 4 with remote, local and empty content, plus a plain text type.